The shipping-address tests for seed user 13800000004 leave behind every address they create. Over repeated runs that user's address list keeps growing. The tests should start each time with no addresses, so that they stay reliable no matter how often they run.

Right now the @Before in AddressTest only logs in as 13800000004 and resets the two AdpCommonlyUsedAddress.count fields. Each test adds addresses with unique streets and asserts only on those, so leftovers from earlier runs pile up on the server. The adapter acts on a radio button only once every row has been bound on screen. With a long list, rows that never scroll into view never bind, so a default or selection click can quietly do nothing. Unique streets guard against mixing up rows, but they can't keep the list short.

So in the setup, after login, I fetch the current list through the existing addresses() helper. I call deladdr with the user's key and each row's id, then reset the counters. I'll also change the class comment to say each test starts from none. If the list is already empty the loop does nothing. The tests should go on to check exact results against a known-empty starting state.